GameInputHandler extends an unclear class `lu` and overrides methods named `l` and `n`. The rest of the project speaks libGDX directly, so this class should plug into the standard input API. Then the back/escape handling and touch handling are readable and get dispatched like other input processors.

Right now GameInputHandler extends `lu` and overrides `l(int keyCode)` and `n(int x, int y, int pointer, int button)`. The bodies check for Input.Keys.BACK or ESCAPE. The touch path tests the close button before the menu area and returns false while `game.isBusy()`. Judging by the parameter lists and by LanguageScreen, which is also moving from `lu` to InputAdapter with `l` becoming `keyDown`, `lu` is probably libGDX's InputAdapter, `l` is keyDown and `n` is touchDown. The fix is to extend com.badlogic.gdx.InputAdapter and rename the two overrides. The method bodies stay the same.

I rename instead of adding bridge methods. With @Override on the real names, the compiler confirms the signatures match InputAdapter. I still need to check that nothing calls `l` or `n` directly. A test should press BACK and ESCAPE through keyDown, and check that a touch during busy returns false while a touch on the close button while idle is handled.